Code outside the custom word book study-plan screen needs to read that screen's current study plan and the device the book will be pushed to. Today the plan is hidden inside the activity, and the device is only reachable through a method call. Both should be readable as plain properties so the other code that is changing can use them.

The activity keeps the loaded plan in a private nullable `bookPlan`. `customBook` is already a public `val`. The push device comes from `getPushDevice()`, which returns null when the extra is absent. The other code being changed probably wants to read both values the same way it reads `customBook`. The simplest way is to drop `private` from `bookPlan` and add a read-only `pushDevice` property. Its getter calls `getPushDevice()` on every access rather than caching, so it always matches what the method returns and cannot go stale. I keep `getPushDevice()` as it is because existing callers use it.

Dropping `private` also makes the setter public. `private set` would limit writes to the activity, but I'll check whether the new callers need to assign the plan before deciding. Callers must handle null for both properties: `bookPlan` before the plan loads, and `pushDevice` when there is no extra. A test should pin down that `pushDevice` is null without the extra and equals `getPushDevice()` with it, and that `bookPlan` reflects the loaded plan.